The live preview's inline player is built with the same parameters as the full TV player, so it plays exactly like the full player. It should be set up as a preview so the SDK's TV player can treat the inline preview differently from full playback.

Today createPlayer in PlayerFactory builds DefaultPlayerFragmentParameters from the metadata loader, a DefaultMediaPlaybackLoader and the event listeners. isLivePreview only decides which fragment it hands out, PreviewPlayerFragment or TvPlayerFragment. Its doc comment says outright that the SDK's parameters have no preview option, so the preview "plays alike". TvPlayerFragment now moves onto FoxTVPlayerFragment, and FoxTVPlayer keeps an isLivePreview field. So the parameters should carry the flag through to the player rather than leaving it implied by the fragment subclass.

The fix is to pass isLivePreview into the parameters builder alongside the loaders and drop the outdated half of the comment. Fragment selection stays as it is, because PreviewPlayerFragment still adds release(). A test should check that a player created with isLivePreview true reaches the TV player as a preview, and that the full watch player still reaches the playing state through its media session.